The receive screen's background work, saving or clearing an address tag and building the address QR code, is written against a reactive API whose calls and types have unclear single-letter names. Nobody can tell at a glance which thread work runs on. The tag-loading method also returns an untyped LiveData. I want this screen written in plain, standard RxJava with readable operators and a typed LiveData. Tag persistence should go through the DAO's insert path, consistent with the rest of the wallet code.

Today WalletReceiveFragment builds two chains through k_2 and helpers such as h.a.d0.a_2 and h.a.v.b.a_2, with methods called u, x, J, v and F. The names are unclear, but the structure reads as just, observeOn, subscribeOn, map and subscribe. One chain takes the edited receiveTag, moves to a background scheduler and either saves or deletes it depending on whether the name is empty. The other takes the address, encodes a 120 dp black-on-transparent QR code via QrCodeEncoder off the main thread, and hands the result to showQrCode on the main thread. loadTagLiveData returns a raw LiveData even though addressTagDao().getTag yields tags.

I'll rewrite both chains with Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), map and subscribe, keeping each step's role. The tag chain stays observeOn(io) rather than subscribeOn, which preserves how it switches threads now. I'll type the method as LiveData<AddressTag>. The save branch should call dao.insert instead of dao.save, in line with the transaction adapter, which also inserts named tags and deletes unnamed ones. I still need to check that insert on AddressTagDao replaces an existing row for the same coin and address, so that renaming a tag doesn't fail or duplicate.

The edge cases are an empty or cleared name, which must still delete the tag, and the QR bitmap, which must only be applied on the main thread. A test should pin down three things: a named tag is persisted and a rename overwrites it, a blank name removes the stored tag, and generateQrCode delivers its bitmap to showQrCode on the main thread.